The event reminder settings screen hides and shows its rows with bare integers: 0 for visible and 8 for gone. This covers the location row, the members row, the going and declined checkboxes, and the static map. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to get them wrong. I want every visibility call on this screen to state its intent through the Android framework's named visibility values. Behaviour must stay exactly as it is. The same cleanup is under way across the other messaging views, so this screen should match them.

In the activity's setup path, the location edit row is made visible only when the reminder type is EVENT. The members row and the going and declined checkboxes are toggled by mIsShowingRsvp and mIsPastReminder. In the static inner handler that updates the location, the map view is either revealed or hidden, depending on a branch whose condition I would need to check. Every one of these calls passes a literal 0 or 8 to setVisibility. They work, but the numbers say nothing to a reader. Comments elsewhere in the codebase even have to explain that "8 is View.GONE", which is a sign the literals are costing readers time.

The fix is to use View.VISIBLE and View.GONE. These constants are defined as 0 and 8, so swapping them in changes nothing at runtime. The activity doesn't yet import android.view.View, since it only pulls in ViewStub and other types from that package, so I need to add the import. Inside the inner handler the map view is reached through activity.mMapView. The constants are static, so referring to them through View works the same way there.

I could instead add local constants or a small helper such as setVisible(view, boolean). Local constants would only duplicate what the framework already provides. A helper would change the shape of each call site, and it wouldn't match the other files getting the same treatment. Those files swap in the framework constants directly: the registration profile view, payment text block, retail item view, EventReminderSettingsRow and others. Matching that keeps the codebase consistent, and each site stays a one-token change that is easy to review.

The edge cases are about precision, not logic. I must map each literal exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4 and would leave blank space behind. I must not touch other numeric arguments that happen to sit near visibility code. The map pin anchor values 0.5f and 1.0f and the zoom level 13 are unrelated to visibility and stay as they are. The going and declined checkboxes have to end up with the same visibility in each branch, as they do now.

Nothing else in this file needs to change. Other files are being converted alongside it, and I should check that each of them imports View where it didn't before. Some files keep literal 8 arguments in helper calls like updateVisibility(..., 8). That is outside this file, so I leave it for whoever owns that conversion. Here I will sweep the whole activity for any remaining setVisibility with a bare integer, so that none is left half done.

A test can't tell the two forms apart at runtime, so the meaningful checks are behavioural. For an EVENT reminder, the location row should be VISIBLE. With RSVP shown and the reminder upcoming, both checkboxes should be VISIBLE. With RSVP hidden, or for a past reminder, they should be GONE, and the members row should be GONE when RSVP is not shown. The map should follow the location-update branches that set it VISIBLE or GONE. Existing UI tests that assert these states should keep passing with no edits.